An overlay's placement is now described by its own property object, which carries flip, MVP, rotation and transform matrices. The overlay renderer has no way to adopt those matrices, so an overlay placed or mirrored through its properties will not draw in the right spot.

OverlayRenderer keeps its own flipMatrix, mvpMatrix, rotationMatrix and transformMatrix, all 16-element arrays, and draws with them. The new OverlayProperty holds four same-sized final arrays and a matrixDirty flag. Nothing lets the renderer take those values in. I want one method that takes the four arrays and copies each into the renderer's fields with System.arraycopy, 16 floats apiece. Assigning references is not an option, since the fields are probably final. Sharing the arrays would also let later edits to the property reach drawing before anyone decides they apply.

Copying means each source array must hold at least 16 entries, or arraycopy throws. The parameters stay plain float arrays instead of the property object, which keeps the renderer decoupled. Callers probably still need to call this when matrixDirty is set and then clear the flag. That wiring needs a look. A test should check that every matrix is copied into the matching field and that changing a source array afterwards leaves the renderer's copy unchanged.